The WebUntis stub server for the rules tests starts in a static class-level hook. That runs before any test exists, so it does not use the security providers the test itself sets up. The server should start where those providers are already in place, and tear-down should still work if the server never started.

Right now WebUntisRulesTest starts the stub server in a static @BeforeClass method through WebUntisTesting.startServer(), and @AfterClass calls server.stop() without any check. Under the Robolectric runner, class-level setup runs before the per-test environment exists. That environment probably includes the Conscrypt provider selection that the test class configures, so the server's TLS setup comes up under different providers than the client uses. The comment I'm adding states the intent: start the server in the first test's set-up, where the test's own security providers are in place.

I keep the field static and start it lazily in an instance @Before method, guarded by a null check. That way it still starts only once per class, not once per test. In stopServer I guard against null and then reset the field. This matters because if every test is skipped or the first setup fails, stop() would otherwise throw a NullPointerException. WebUntisJobsTest already has the same change. The existing tests passing against the server should be enough to confirm the fix.